Tests that need an app to be present keep building a PackageInfo by hand and installing it through the shadow package manager. StartTest does this for the wiper app, and several other tests repeat the same steps. Installing a test app should take one shared call, so every test sets it up the same way.

In StartTest, the wiper case makes a PackageInfo, sets its packageName to "com.example.wiper" and installs it with shadowOf(app.getPackageManager()).installPackage. Only then does it call /customize/open/app and expect com.example.wiper.Main to be the next started activity. WindowTestBase, PoiCardTest, MapReceiverTest, SdkManagerTest, VoicePagingTest and ProgramRunner each copy the same steps. SettingsPanelTest and ReceiversTest each keep their own private install helper. I want one static helper, installApps, on AppBusTestBase that takes a context and a list of package names. It has to be static because ProgramRunner's Application calls it with itself as the context and is not a subclass.

In this file I call installApps(app, "com.example.wiper") and drop the PackageInfo import. shadowOf is still used for getNextStartedActivity, so its import stays. The assertion on the started class is unchanged and serves as the check. If the package is not visible to the package manager, that assertion should fail.